Screens that load dictionaries call getDictionaryAsHashMap with bare numbers: 3 for containers, 4 for wastes, and elsewhere 6 and 10. A reader cannot tell which dictionary is meant without looking it up, and a wrong digit fails silently. Each call should name its dictionary, with no change in behaviour.

In EmergencyPickupLoadActivity, the background task builds an EmergencyPikupAdapter from getDictionaryAsHashMap(3) and getDictionaryAsHashMap(4). Nothing at the call site says that 3 is the container dictionary and 4 the waste dictionary. The same pair appears in LoadListActivity, EmergencyPickupActivity, LoadListOfflineActivity and OrdersListActivity. DeclarationsActivity and AddEditLoadActivity also use 6 and 10. I want one place that names these ids: Dictionary.Type with CONTAINERS, WASTES, FREQUENCY and PERIODICITY. This screen will import pl.ralririo.pgo.models.Dictionary and pass the named constants.

I am keeping the parameter type the same as getDictionaryAsHashMap already takes, rather than switching to an enum. The constants have to keep their numeric values so the lookups behave exactly as before. They must also still work in AddEditLoadActivity's String.format where clause on dictionary_id. Other call sites I have not touched still need checking. A test should confirm that each constant equals its old number (CONTAINERS 3, WASTES 4, FREQUENCY 6, PERIODICITY 10), so the adapters keep getting the same maps in the same order.